In the number entry screen, typing an invalid value shows the format hint as an error, but the answer button stays enabled, so the driver can still submit a malformed number. Invalid input should block answering until it is corrected, and valid input should enable it again.

The text watcher in NumberEntryFragment swaps commas for dots, saves the text as "CurrentInput" in savedState, and runs validateInput against the entry, the buffer and the current context. An empty result calls dataSource.clearError(), anything else calls showError(formatHint). Both of these only change the error display. Nothing touches the answer button, so a value that fails validation can still be submitted.

My fix keeps the validation and the hint as they are and changes only what each branch calls. On failure it will call showErrorAndDisable(formatHint), so the hint shows and the button is disabled. On success it will call onReload() rather than clearError(), and I expect that refresh to clear the error and enable the button again. I still need to confirm that onReload really does both, and that nothing it triggers goes back through this watcher or wipes the typed input. A test should type a bad value and check that the button is disabled with the hint shown, then fix the value and check that the button is enabled again. It should also cover comma input, since that is normalized before validation.